Every screen that builds a layout node by hand wires it up through six opaque static references: h70.b, h70.f, h70.e, h70.g, h70.h and h70.d. From those names alone no reader can tell which is the node factory, which sets the measure policy or the modifier, or which applies the key hash. Comments such as "handed over through h70.g" tell the reader nothing. These references should read by what each one does, everywhere they are used, so the node setup can be reviewed and changed with confidence. Runtime behaviour must not change at all.

In FreeSampleScreen, each hand-built layout node follows the same sequence. The outer column, the card, the bullet, the opt-in and the file rows each call composer.a0(), then composer.k with h70.b when composer.S is set or composer.j0() otherwise. After that they run hk3.h with h70.f for the measure policy, h70.e for composer.l()'s locals, and h70.g for the integer key hash. Next comes hk3.g with h70.h, and last hk3.h with h70.d for the materialized modifier. The outer column binds these to locals named setMeasurePolicy, setLocals, setKeyHash, initKeyHash and setModifier. The bullet, opt-in and row nodes pass the h70 fields inline, so they carry no hint of meaning at all.

The problem is only legibility. Which field plays which role is knowledge a reader has to carry in their head, or rebuild by lining up the arguments: the policy object goes with f, the l() result with e, the modifier with d. A slip is easy to make, for example passing locals through the modifier setter, and it would not stand out in review. ShopScreenLambda and ScreenLabelsLambda repeat the same sequence, and ShopScreenLambda's comment points at h70.g by that name.

One option is to keep the h70 fields and add local variables with good names at every node, as the first column in this file already half does. That multiplies boilerplate and still leaves the raw field names in place. I would rather have one named holder, ComposeNodeKeys, exposing factory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyKeyHash and setModifier, and point every call site at it. Then the name of each key travels with it wherever it is used. The existing locals in the outer column can stay, because they are now assigned from names that agree with them. I leave the i70.d.getClass() calls and the a0/k/j0/p(true) structure as they are, since they are not part of this rename.

The mapping has to be exact: b is the factory, f sets the measure policy, e sets the locals, g sets the composite key hash, h applies the key hash, and d sets the modifier. Each new name must resolve to the very same object as the field it replaces, keep the NodeFactory, pe and NodeSetterKey types, and keep the order of setter calls. The key hash applier goes through hk3.g rather than hk3.h, so it must stay a NodeSetterKey and not become a pe. The comment in FreeSampleScreen describing the order says "policy, locals, key hash and modifier", which still holds and needs no edit.

The same substitution has to reach every other file that builds nodes this way: ShopScreenLambda in both of its row branches, ScreenLabelsLambda, and whatever else still names h70 for these keys. Comments that cite h70.g should now cite setCompositeKeyHash. I still need to search the project for any h70 reference I have missed. I also need to check whether other members of h70 are used elsewhere before deciding whether h70 itself stays.

Since nothing should change at runtime, a test should pin the identity of each key: ComposeNodeKeys.factory is the same instance as the old factory, and the same for the other five keys, checked pairwise. A composition test of FreeSampleScreen should produce the same node tree and modifiers as before, with the card, the bullets, the opt-in row and the file rows all present. That would catch a swapped key, which would otherwise show up only as a wrong layout or a crash when the node is applied.